CallInfo's seat fields have misleading names. The user's account lives in roomId, the nickname in userId, the avatar in nickName, and the seat index in type. Every seat update has to be written crosswise, which invites bugs. Seat data should be stored and read under names that say what each field holds.

In updateSeat, a CallInfo is filled crosswise today. The seat index goes into setType, userId into setRoomId, headImg into setNickName, and nickName into setUserId. The occupied check tests getRoomId for emptiness. The values are right, but the labels lie. Anyone reading the seat elsewhere has to remember the mapping, and the same crossed pattern is repeated in FriendsChatRoom, ChatRoomLiveView and the RoomJobsTest setup.

I want to rename the fields on CallInfo to account, nick, headImg and seatNum rather than keep adding comments about the mapping. Each caller then assigns the value that matches the name. Here that means setSeatNum(seat), setAccount(userId), setHeadImg(headImg), setNick(nickName), and the check becomes getAccount. Behaviour must stay the same. Occupied still means seatState == 1 with a non-empty account, and only state 1 copies user data into seatMap. Every use of the old getters has to move too, including seatMap removal, the clearing code and the toast text. Anything that serialises CallInfo by field name probably needs a look. Tests should pin down that the account, nick, avatar and seat number survive a seat update under their new names.